The Database-backed DAO factories in LocalModule (UserDao, and likewise TopUpDao, PinDao, IbanDestinationDao, NetPackageDao and others) are built on Factory, Provider, LambdaProvider and ProviderAdapter types from a package named `o`, whose purpose is unclear. They should instead use the standard Dagger runtime and javax.inject provider types. That lets them work with the rest of the dependency-injection setup and with ordinary Dagger tooling. Each factory should still build a fresh DAO from the Database on every get().

Right now LocalModule_ProvideUserDaoFactory implements a Factory<UserDao> from the unclear `o` package. It keeps its Database source in a LambdaProvider field. Its create(module, Provider) overload checks whether the argument is already a LambdaProvider and passes it through unchanged; otherwise it wraps it in ProviderAdapter, so the field always holds one type. A second create overload and the public constructor take a LambdaProvider directly. Neither module nor provider is checked at construction, so a null only fails when get() runs, and the class comment says get() calls the module again each time.

I want the factory to speak the standard vocabulary. It should implement dagger.internal.Factory, and the stored field, the constructor parameter and the create parameters should all be typed as javax.inject.Provider<Database>. That way any ordinary injected provider can be handed in. I keep the same shape of a conditional that either passes the provider through or adapts it. For the adaptation I use Dagger's own Providers.asDaggerProvider rather than keeping a private adapter class, so nothing outside the Dagger runtime remains. Construction behaviour does not change: nothing is validated there, and no DAO is cached.

The same edit applies to the TopUpDao, PinDao, IbanDestinationDao and NetPackageDao factories and to the other generated factories that follow this pattern. I also need to check that whatever component wires these factories now passes javax.inject providers. A test should create each factory from a plain javax.inject.Provider<Database> and confirm that get() returns the DAO the module builds from that database. It should also confirm that two get() calls both reach the module and the provider, with nothing held between them.